The catalog parsers call the HTML element API through short, cryptic method names (c, d, a, b). These make the traversal logic hard to read and to check. The parsers should use the library's descriptive lookup methods instead, with the same parsing behaviour as today.

In MuluListCatalogParser, the walk goes from the body to the "content" element, then to the first "content-box" match, then to the first "mulu_list" match, and hands that element to parseChapterList. Each step uses a one-letter method: c for lookup by id, d for lookup by class, and a for indexing into Elements. These names hide what each step does. The same pattern shows up in the other catalog parsers and in BaseCatalogParser, so I am changing them together. Leaving some call sites on the short names would make the code inconsistent.

The mapping is one-to-one: c becomes getElementById, d becomes getElementsByClass, a becomes get, and elsewhere b becomes getElementsByTag. The null and size guards stay as they are. So do the "first match only" choice and the rule that a missing level ends the walk without error. A test should feed the known markup and confirm the same chapters come out. It should also confirm that a page missing a level still gives an empty catalog, not an exception.